The application class is still called KakaDriverApplication, a leftover from an earlier product name. The package is com.melranex.imkakajishi, so the class should carry the Melranex name to match. Every screen and utility that reads the logged-in user, the user id or the screen width reaches these through that class. This includes the chat screen, notifications and avatar editing. The old name should disappear from all of them so the codebase names its entry point consistently. The rename must not change behaviour: login checks, chat history lookup, MIMC login and read receipts should all work exactly as before.

In the chat activity the application class is used in three places. It supplies the logged-in username for both sides of the SQL filter that loads stored DbImMessage rows from the FinalDb "kakadriver" database. It supplies the share code passed to UserManager.newMIMCUser when no MIMC user or token exists. Its getInstance().getUserid() is checked to be greater than zero before NetworkController.read_message is called. All of these are static accessors, so the rename is purely a change of reference: the import and each call site switch to MelranexApplication, and the arguments, escaping and conditions stay as they are.

I am keeping the database name "kakadriver" unchanged on purpose. Renaming it would orphan the chat history and user rows that already sit on installed devices, and that is a data migration, not a naming cleanup. The same holds for the FinalDb call in the avatar screen.

Other code has to move at the same time, or the build breaks. NotificationUtils uses the class in its show_notification and intent-routing checks. EditAvatarActivity uses screenWidth, setUserInfo and the userid update. The new UserManager imports the renamed class. Beyond these I still need to check the rest of the project: the class file itself, and probably the android:name entry in the manifest, since a stale manifest reference would only fail at launch and not at compile time. I will also check any ProGuard keep rules or reflection that name the class.

A compile of the whole project is the main check. Beyond that, a smoke test should show four things. The app starts with the renamed application class. Opening a chat still loads existing history from the database. The MIMC user is created from the share code and logs in. Notifications are still shown only to a logged-in user and only for messages from other accounts.